The account tests are flaky because earlier tests leave screens behind. The existing teardown only destroys activities that are still in a live stage, so a screen from a previous test can stay registered on the default event bus. It then reacts to the next test's events and skews what that test observes. Each test should start with no leftover event listeners. The login test should also confirm that logging in actually reached the main screen, which counts one login, and that the stored user row keeps the entered phone number.

Today AccountJobsTest has an @After method, destroyScreens, that calls a static destroyAll. That helper walks every Stage except DESTROYED and ends the activities it finds there. AccountRulesTest calls the same static destroyAll from its own teardown. Ending activities this way limits their pending requests. It does nothing for objects that registered with EventBus.getDefault() and never unregistered, probably because a screen's teardown did not run or was skipped. Those subscribers outlive the test, and the next test's posted events reach them.

To clear them I want a @Before that unregisters every current subscriber. EventBus has no public "unregister all" call, so I read its private typesBySubscriber map through reflection. I copy the keys into an ArrayList before looping, because unregister changes that map while I iterate. Doing this before each test rather than only after it means a test starts clean even if an earlier class skipped its cleanup. Reflection on a private field is fragile across EventBus versions, but this is test code and the field name fails loudly if it ever changes.

destroyAll itself becomes the instance @After method and loses its static modifier, and the separate destroyScreens wrapper goes away. AccountRulesTest therefore cannot call destroyAll statically any more. There I add a @Before that calls new AccountJobsTest().dropOldSubscribers(), and its destroyScreens calls new AccountJobsTest().destroyAll(). Creating a throwaway instance is awkward, but neither method touches instance state, so it works. It also keeps the cleanup logic in one place.

In the login test, after waitFor confirms the login screen is finishing, I assert that SharedPreferencesUtils.getLoginCount() is exactly 1. That pins down that LoginIn reached the main screen, which is what counts the login. A stray old subscriber would probably push that count to 2, so the check also guards the new cleanup. I also assert that the first HeroUser row from LitePal has PHONE as its user name. Both checks sit before returnTo, so they describe the state right after the login finishes.